The animatable value classes in q4 refer to keyframe, animation and model types only through unclear short names such as p, p4.b_2, x4.a_2 and n4.a_2. This makes it hard to see what j_2 holds and builds. They should refer to the named Lottie types instead, so the text-document value reads clearly, as its siblings do.

Right now j_2 extends n_2<p4.b_2, p4.b_2> and takes a List<x4.a_2<p4.b_2>>. Its a() returns a raw n4.a_2 built as new p(a), with p imported from app.animation.keyframe. The sibling classes a_2, b_2, c_2, d_2, g_2, h_2 and f_2, along with e_2 and i, are moving to the readable names: Keyframe, BaseKeyframeAnimation and the specific animation classes. j_2 should follow. For it, that means DocumentData as the value type, Keyframe<DocumentData> for the list, and TextKeyframeAnimation built over the same list.

I keep the raw return type on a() and only rename it to BaseKeyframeAnimation. The doc comment says the TextKeyframeAnimation comes back without generic arguments, and I'm not changing behaviour here. Whether the text animation's type parameters would allow a parameterized return still needs a look. The constructor still passes the keyframes to super, and a() still builds a fresh animation on each call. I should check that no other code still imports p directly. A test only needs to confirm that j_2.a() returns a TextKeyframeAnimation wrapping the given DocumentData keyframes.